SerializerRegistry2 is still written against the older encoder interface, the older context type and the older mapping-chain calls. Other encoders in this package are being moved onto one shared encoder interface and one mapping API, and this class needs to follow so the package builds against that consolidated API. Its behaviour must stay exactly as it is. Loading the class should still build the same five-level Priority chain with indices 2 through 5, and encode should still throw on every call.

Today the static block chains `MapperFactory.of`, `MapperFactory.withIndex` and `MapperFactory.build`, held in `MapperFactory`-typed locals. It nests Priority five times: the innermost level uses `new CodecFactory(1)`, and indices 2 through 5 sit between the levels. The built result is thrown away. `encode` never returns normally. For a null value it casts `context` to `EncoderContext` and then executes `throw null`, and for anything else it throws `ClassCastException`. The class also declares `implements Encoder2`. Sibling encoders such as SerializationEncoder, ThrowingEncoder16 and ClassKeyedEncoder are moving to `Encoder` and to `codecEntry`, `binderMapper` and `copyUnmodifiable`, so this one is left on an API they no longer use.

I will rewrite the chain step for step rather than wrap the old calls in adapters. Keeping the old names alive would leave two parallel vocabularies in the package. The new calls probably work on plain maps, so the locals become raw `HashMap` and I add the `java.util.HashMap` import. The nesting order stays the same, as do the `type1`…`type4` arguments, the indices 2–5 and `new CodecFactory(1)`. The null-branch cast changes to `RecordAppender` to match the siblings. If `context` is non-null and not a `RecordAppender`, the cast now throws `ClassCastException` before `throw null`, just as the `EncoderContext` cast does today.

Other uses of `Encoder2`, `EncoderContext` and the old `MapperFactory` methods elsewhere in the project still need a look. A test should check three things. First, loading the class and reading `instance` completes without error. Second, `encode(null, context)` throws `NullPointerException` when `context` is a `RecordAppender` or null. Third, `encode` with any non-null value throws `ClassCastException`.